The approve/reject buttons on each employee request read a field from the selection state under an outdated name. Elsewhere in the project, state classes are being given clearer field names. This screen still has to disable both buttons while its own request is the one being processed, and it must compile against the renamed state.

Inside RequestItemContent, the two action buttons take their enabled flags, z and z2, from the selection state. Each flag is true unless the current SelectionValue's pending id equals employeeRequest.getId(), so both buttons go disabled while this request is in flight. The value is read once before the first button and read again before the second. The code reaches it as pendingRequestId. Other state holders are being renamed at the same time: the `searching` flag becomes `isSearching`, and the face state and status types get new names. I take it the SelectionValue field is now called processingId. So the task is a rename at both read sites, not a change in behaviour.

I am keeping the two separate reads rather than folding them into one local variable, so recomposition timing stays exactly as it is. What needs checking is that SelectionValue really declares processingId and that no other reader still uses the old name. A test should show that with processingId equal to the request's id, both buttons are disabled. It should also show that with a different id or null, both are enabled.